The feedback model still implements the old IFeedBackModel interface from the contract.model package, and it reaches BankDiscountService through an opaque `a(...)` call on the repository manager. Feedback should follow the same contract layout and readable service-lookup call as the other models. That keeps the feedback types and submission wiring consistent and easy to follow.

FeedBackModel extends BaseModel and implements IFeedBackModel. Both getFeedBackTypes and submitFeedBack go through `mRepositoryManager.a(BankDiscountService.class)`. It is unclear what `a` means from its name. Most of the neighbouring models are moving to interfaces under com.minevo.dylife.core.contract, which extend IModel. They also move to `obtainRetrofitService` for the lookup. The new FeedBackModel interface there declares exactly the two methods this class already overrides. So I point the class at it and drop the old import. The interface shares the class's simple name, so I have to use the fully qualified name in the implements clause. An import would collide with the class itself.

The two service calls keep their arguments. The image still travels as one string alongside type and content, so request behaviour should not change, only the lookup method's name. Presenters that refer to IFeedBackModel probably need a look, and so does any dagger module that binds it. A test should check that both methods return the observable from BankDiscountService, with type, content and image passed through unchanged.